A recipe quantity written as a range, such as "2-3" or "1/2-1" pounds, is not converted to metric the way a single amount is. The metric display should convert both ends of the range and show them under one unit, like "0.91-1.36 Kg(s)". Units that don't convert, such as cups, should keep the range as written.

Today `formatWithUnit` handles a non-zero quantity as one number. A fraction goes through `fractionToDecimal`, and a bare "-" passes through as "- unit". Nothing splits a range, so "2-3" probably never parses as a value and stays in pounds. I'll look for a dash starting from the second character, so a leading sign or a lone "-" isn't read as a range. I'll also require it to come before the last character of the trimmed quantity. Each end then goes back through `formatWithUnit` on its own, which reuses the fraction and conversion logic instead of duplicating it.

To join the ends, I take the unit label after the first space of the high result. I combine the two only when the low result ends in that same label and the label differs from the original unit, meaning a real conversion happened. Otherwise the code falls through to the existing path, so "2-3" cups still reads "2-3 cup". Tests should pin "2-3" lb to "0.91-1.36 Kg(s)", "1/2-1" lb to "0.23-0.45 Kg(s)", and "2-3" cup staying as "2-3 cup".